The KML export works out each point's longitude and latitude with its own calculation, starting from the first start's location. That can disagree with where the cave file itself places stations on the globe. I want exported KML coordinates to come from the cave file's own geographic placement, so that exports line up with the rest of the application.

Today the `at` function in `KMLExport.write` takes the first start location, or a 0,0 location when there is none. It scales the point's x and negated y by `Surveys.toMetre` and moves from that reference with `GeoUTMConverter.move`. That keeps a second, separate path from survey coordinates to geographic ones. It falls back to 0,0 on its own, and it may not match how `CaveFile` applies its GPS centre. Instead I resolve `getFirstStartId()` once and reuse it for `zFirst`. I then ask `caveFile.getLocationFromCenterGPSandOffsetKML(firstStart, x, -y, 0)` for the location, which lets the converter import go.

I need to check two things in that method. First, whether it expects survey units or metres, since I pass raw x and y while the altitude still uses `metre`. Second, what it returns when the survey has no GPS position. A test should export a georeferenced survey, including one in feet, and compare the KML longitude and latitude of a station with the cave file's own location for it. A second test should cover a survey without a start location.